The room screen no longer builds against the current share and grab-result dialogs. Their listener interfaces now use different callback names from the ones RoomActivity overrides, so the anonymous listeners for the share dialog, the grab-success dialog and the grab-failed dialog fail to compile. RoomActivity needs to implement the callbacks those interfaces now declare, including the dismiss callbacks. Every button and dismissal should keep doing what it does today: sharing to each platform, retrying, inviting, sharing the recording, leaving on countdown end, and stopping and uploading the screen recording.

RoomActivity builds several dialogs with anonymous listeners. When the user shares, it creates a ShareDialog whose ShareListener maps three callbacks to shareDivination with SHARE_MEDIA.SINA, QZONE and WEIXIN_CIRCLE. The enclosing listener also has a dismiss callback that, on Lollipop and above, calls stopScreenRecord and then recordService.uploadRecord(gameNum, stsTokenUrl). After a win, a GrabSuccessDialog gets a GrabSuccessListener. After a loss, a GrabFailedDialog gets a GrabFailedListener. Both have callbacks that reset the UI with showIdleUi, sometimes hideAvatars, and close webSocketClient. Both also have a retry path that compares superTickets or coins against price, a countdown path and a dismiss path that stops the recording.

The problem is only naming. The listener interfaces now declare onSinaShare, onQzoneShare and onWxCircleShare on ShareListener. The grab listeners declare onInviteClick, onShareRecordClick, onRetryClick, onFirstRechargeClick and onCountdownFinish. The dismiss callbacks are called onDismiss3 on the outer share-related listener, onDismiss2 on GrabSuccessListener and onDismissed on GrabFailedListener. I don't know why the three dismiss names differ, but they are what the interfaces require, so I match them exactly. The old overrides still use names like onShareSina, onShareClick, onPlayAgain, onExitClick, onTimeout and onDismiss. Their @Override annotations point at methods that no longer exist, and the abstract methods go unimplemented, so the file doesn't compile.

My approach is to rename each override to the matching interface method and leave every body alone. The old and new names pair up by meaning and position. Sina, Qzone and WeChat circle map across directly. onShareClick on the grab listeners becomes onInviteClick, and onShareVideoClick becomes onShareRecordClick. onPlayAgain becomes onRetryClick, and onTimeout becomes onCountdownFinish. I could rename the interfaces back or add default methods that forward to the old names, but either would mean changing the dialog classes again. It would also leave two names for the same action. Matching the activity to the interfaces as they are is the smallest consistent fix.

One pairing needs care. onExitClick becomes onFirstRechargeClick, yet its body still does exit work: showIdleUi, hideAvatars, closing the socket, and on the failed dialog it carries the "退出游戏" comment. I still need to check in GrabSuccessDialog and GrabFailedDialog which button actually fires onFirstRechargeClick. I also need to confirm that this body is the right response to it, and not something that should open a recharge flow. The same check applies to onInviteClick: its body is the same teardown the old share callback did. I'll confirm that the renamed callbacks replace the old ones one-for-one and that no interface method is left without an implementation.

The edge cases are in the dismiss paths. The outer dismiss callback still stops the recording and uploads it under the SDK_INT >= LOLLIPOP guard. The success and failed dismiss callbacks still call stopScreenRecord under the same guard. If a dismiss name were wrong, compilation would catch it thanks to @Override. But if a name matched some other default method by accident, recording cleanup could silently stop happening. So I'll check each listener's declared methods against what I override.

To verify, the project should compile with no other file touched. A test or manual pass should confirm four things. Each share target calls shareDivination with the right SHARE_MEDIA constant. Retry with enough coins or super tickets restarts play and doesn't with too few. Countdown end and the exit-style button reset the UI and close the socket. Dismissing any of the three dialogs on Lollipop or later stops the screen recording, and the share-related dismiss also uploads it.